Several daily-challenge dialogs need their behaviour confirmed and kept stable. In the fail reward dialog the "(≈…)" money figure beside the balance gets replaced by the task reward whenever a reward config is present, so players lose the balance conversion; the task reward belongs only on the progress line. The clearance reward dialog must place its ad below the title and amount. The "come back tomorrow" dialog's close button must only dismiss it. The not-enough-coins dialog must explain the shortfall and point players to the reward tab.

In DCGameFailRewardDialog the balance block first writes "(≈rp)" into tvRp. Then, if gameBean.tas_reward_config is set, the code writes into tvRp again, either the formatted reward_cash or the reward_coins count, and also fills tvProgressRp. So with a config present the balance conversion is lost and the task reward appears twice. The fix is to stop writing tvRp in the config branch. The branch keeps setting the progress icon and tvProgressRp. The existing comment describes the overwrite as intended, so I'll reword it to say tvRp keeps the balance. I'm not moving the balance block after the config block. That would only swap which value wins, and the two values belong in different views anyway.

In this test class the fail-gift path already asserts "+30 coins" and the coin total. I'll add a check that tvRp's text starts with "(≈". That pins the balance conversion to its own view no matter what the config holds. Whether the test fixture actually has a tas_reward_config set still needs a look. Without one, the assertion doesn't cover the old overwrite.

While I'm in these dialogs I also want tests for a few layout and flow promises. For DCGameClearanceRewardDialog, the test already asserts the ad container holds one child. I'll also check that ll_content has a real height and that fl_ad_container's top is at or below content's bottom, so the ad can't cover the title and "+1000". The height check matters. A zero-height content view would let the position check pass even if nothing were laid out. If the layout doesn't already stack them this way, it will need changing too.

I'll add a new case for DCGameTomorrowDialog, using dcLevel 3 with dcBigTaken true. It idles the main looper for four seconds, presumably because the close control isn't clickable right away. Then it clicks bindings_close and asserts that the dialog is gone and that no activity was started. For DCGameCoinLossDialog, before "done" is clicked, the test asserts that both the not-enough-coins text and the earn-more-in-reward-tab text appear. The existing checks still cover the switch to tab 5 with no activity started.